The tip texts and bottom tip area on the blind box details screen can only be checked by running the whole screen by hand. These are the "买10送2，共12抽" style discount hint and the "限购1/3" purchase-limit hint. Tests and other code in the same module should be able to call this logic and the details list adapter directly. That way formatting and highlight-range regressions get caught.

Right now `dealShowOpenBoxTipTextView`, `dealShowBoxTipTextView`, `onShowBoxTipBottom` and the lazily built `mAdapter` are all private to `BlindBoxDetailsFragment`. The open-box tip branches on `mViewModel.dailyDiscountBoxDetail?.discountType`. For type 1 it builds the "买…送…" string with highlighted spans, per its doc, ranges 1–3 and 4–5 for the 10/2 example, and otherwise falls through to null. The box tip returns "限购buyNum/limitBuyNum" and returns null while no daily discount detail is loaded. `onShowBoxTipBottom` hides `viewSpaceOne` and `viewSpaceTwo` and relies on the hint list holding at least three entries. None of this can be exercised from outside without reflection.

I'll widen these four members to `internal` rather than public. That exposes them only inside the module and leaves the fragment's external surface unchanged. Pulling the formatting into a separate helper is cleaner in principle. But these functions read `mViewModel` and `mDatabind` directly, so extracting them means a larger refactor that I'd rather do separately. Reflection-based tests would break silently on renames.

Tests should pin down:
- the exact discount string and both span ranges for a known packNum/discountNum;
- a null result when `dailyDiscountBoxDetail` is null;
- the "限购" format;
- that `onShowBoxTipBottom` hides both spacer views.

Callers elsewhere in the module probably need checking so nothing starts depending on these beyond tests.